The progress-hiding callbacks in app.listeners implement an opaque interface, i.a.l.a, instead of the RxJava Action type they represent. They also call an unclear helper, j.o.b.e_2.e, on the activity. Readers cannot tell what contract they fulfil. These callbacks should plainly be RxJava Actions that just hide the progress indicator.

MainHideProgressAction holds a MainActivity and hides its progress in run(). It implements i.a.l.a, and before hiding progress it calls j.o.b.e_2.e(mainActivity, "this$0"). The interface name says nothing about the contract. The single-method shape, a no-argument run(), matches io.reactivex.functions.Action, so I will implement that interface directly. The e_2.e call looks like a non-null check on the captured activity. The activity field is set in the constructor and the call adds nothing a reader can follow, so I will drop it. The one behaviour change is that a null activity now fails when hideProgress is dereferenced, not earlier with a named message. I also leave the unused INITIAL_VALUE read alone.

The same cleanup applies to the sibling listeners. Actions move to Action. Consumers move from i.a.l.b with a(Object) to Consumer<Object> with accept(Object). Any leftover e_2 imports go. Whatever subscribes these callbacks still needs a look to confirm it is typed against the RxJava interfaces. A test should check that run() calls hideProgress on the given activity exactly once.